Several skill test classes each keep their own private helper that reads the last action-bar message sent to a test player, and the copies have drifted apart. One copy only looks at action-bar packets. Another only looks at overlay system messages. The Melancholy test looks at both. Depending on how a skill sends its message, an assertion can pass in one suite and read null in another. The test suites should share a single helper that sees both kinds of message, so action-bar assertions behave the same everywhere.

In the Melancholy test, `lastActionBar` walks `p.connection.getSent()` and keeps the last entry that is either a `ClientboundSetActionBarTextPacket` or an overlay `ServerGamePacketListenerImpl.SystemMessage`. It returns that text, or null when there is none. The Pride copy handles only overlay system messages. The Wrath `actionBar` scans backwards and returns only the newest action-bar packet. The Sloth tests also call an `actionBar` helper of their own. So the same question, "what did the player last see on the action bar", gets a different answer in each suite. A skill that switches from one sending path to the other would quietly break some of them.

I'll move the Melancholy version into the shared `TestGame` class as a package-private static `actionBar`, since it covers both sources, and point every caller at it. That means `press` and the Vainglory and Shamak assertions here, plus the Pride, Wrath and Sloth call sites. I'd rather do this than switch every suite to Wrath's reverse scan. That scan stops early, but it ignores overlay messages, which Pride's verdict text and this file's Vainglory and Shamak messages probably rely on. The forward scan costs nothing that matters in tests.

One edge case: when both kinds appear, the last one sent wins regardless of kind, and an empty history still gives null. Once the helpers go, some imports become unused and should be dropped, such as the action-bar packet import in the Wrath test and the listener import in the Sloth test. Other imports may remain needed in a given file, such as the listener import in the Wrath test, so each file's imports still need a look. The existing string assertions are what should pin down the result, with the Wrath range and emotion messages and the Pride verdicts all read through the shared helper.